The tab listener reaches into FarmInfo for its ViewPager through an accessor whose name, access$000, says nothing about what it returns. That makes the code hard to read and tied to an opaque member. Give it a clear, meaningful name so intent is obvious.

FarmInfoTabSelectedListener fetches the ViewPager from its owning FarmInfo each time a tab is selected. It does this in two places, and both go through the static FarmInfo.access$000(info). Both calls sit inside try blocks. One catches IllegalStateException and breaks out of a labelled block. The other catches NullPointerException and rethrows it. The accessor's name is unclear, and a reader has to go to FarmInfo to learn that it hands back the pager. I want to rename it to getViewPager, keep it static, and keep it taking the FarmInfo instance, so the call sites stay the same apart from the name.

I'm not inlining a field access here, because the listener should not depend on FarmInfo's internal layout. The surrounding exception handling stays exactly as it is. FarmInfo has to change in the same step so that the static method is declared under the new name. Any other callers of the old name probably need to be found and updated too. A test should check that selecting a tab still gets the pager from the FarmInfo instance and switches pages as it does today.